The project's action classes implement the unclear local interfaces `j7.a_2` and `j7.e_2`. Their methods are named `a()` and `d(...)`, so they don't interoperate with Kotlin's standard function types. These classes should be usable anywhere a standard Kotlin lambda is expected, with no change in behavior.

`GuardedAction` currently implements `j7.a_2` and exposes its work through `a()`, which switches on `i`. In the default case it casts `k` to `j7.a_2`, calls `a()` on it only when `j` is true, and returns `kotlin.Unit.INSTANCE`. Because it uses a private single-method interface, it can't be handed to APIs expecting a Kotlin `Function0`. The cleanest fix is to implement `Function0<Object>` directly and rename `a()` to `invoke()`, not to write adapter wrappers around every instance.

The nested cast in the default branch has to move too. It becomes a cast to `Function0` with `invoke()`. That in turn requires every object stored in `k` to be a `Function0`. So sibling classes like `StyleFactory`, `ResetStateAction` and `EmailBindAction` must migrate together. The same goes for any remaining `j7.a_2`/`j7.e_2` usages, which still need a look. A test should confirm that the default case invokes the wrapped action only when `j` is true and always returns Unit.